Our HTTP client writes the stored auth token into log output: a request that sends the token as the Authorization header leaves it readable in the logs, even in release builds. Release builds should not log the token at all. Requests must still carry it and succeed as before, since callers rely on the stored token being sent.

The existing ModelTest case only checks that a successful reply reaches the caller as "success:200" and that the server sees "t-1" in the Authorization header. Nothing checks what the client logs along the way. HttpManager probably installs an HTTP logging interceptor at a level that prints headers, whatever the build type. On a plain JVM that interceptor's default logger probably ends up in java.util.logging, which is where the token would show. The fix belongs in HttpManager's client setup: skip header logging, or all request logging, when the build is not a debug build. I prefer that to redacting the one header, because response bodies can carry sensitive data too and release builds gain nothing from the logging.

In the test I add a Handler to the root java.util.logging Logger around the save and request calls and collect every message. I remove it in a finally block so other tests do not pick it up, even when the request fails. The existing assertions stay, so the header is still sent. A new assertion says no captured message contains "t-1", and it prints the captured messages when it fails. I also rename the test to state that a release build does not log the token. It still needs checking that the Robolectric run takes the release branch of the build-type check. Otherwise the assertion passes or fails for the wrong reason.